setBrushItem in LiveGraffitiViewModel sets up a WalrusBrushItem through Java-style setter calls, which probably no longer match how the brush item exposes its fields. It should use the item's current API while every brush keeps the same size, margin, image id and bitmap.

Today setBrushItem calls setBrushSize(36f), setBrushMargin(0f), setImageId(imgUrl) and setGetImageBlock with a trailing lambda that ends in return@setGetImageBlock bitmap. The brush item probably exposes these as Kotlin properties now, so the setter-style calls are the wrong way to reach them. I am switching to property assignment: brushSize, brushMargin, imageId, and assigning a lambda to getImageBlock. With an assignment there is no setGetImageBlock call to label, so the labeled return has to go and the lambda just ends with bitmap as its last expression.

The lambda body stays in the same order. MethodTracer.i(14251) and MethodTracer.o(14251) still run before the bitmap is handed back, and each call still returns the same captured bitmap. The existing note that the caller must keep that bitmap valid still holds. I still need to check that the type of getImageBlock takes a lambda with no parameters that returns a Bitmap. A test should pin down the returned item's values: size 36f, margin 0f, imageId equal to imgUrl, and the block returning the identical bitmap instance on repeated calls.